The full-page list screen is blank. Opening it shows no list and fetches nothing. Returning to the screen does not refresh it. Scrolling never brings in further pages, and its page count is always zero. When a load fails, the user gets no way to retry or leave.

The screen should load its first page when it opens and refresh in place when the user comes back to it. Later pages should go below the rows already shown. A failed load should offer the result's choices, including retry and close. Without this, the screen cannot be used.

Right now the CListFullView constructor only calls super. The methods that drive a load cycle, finishRefresh, reload, showLoading and showChoiceDialog, have empty bodies. No ListView is ever created or attached. params.action is never set, so the loader would not know which action to query even if it ran. The pageCount field is never assigned, so getPageCount always reports 0. The sibling grid and list views have the same shape, and I am filling them in the same way so all four behave alike.

In the constructor I set params.action from the host activity's actionItem. Then I build a ListView with a ListFullScrollListener, add it at full size, and register a ListFullRefreshCallback as the activity's resume listener. Finally I start the loader on a thread. I still need to check that loader is set by a field initializer, since the constructor body uses it. For the page count I am dropping the pageCount field and reading result.pageInfo.pageCount directly, returning 0 while result is null. A separate copy would just be another thing to keep in sync after every load.

The refresh and paging state rests on two values, currentPage and clearOnLoad. reload resets currentPage to 1, sets clearOnLoad so the incoming rows replace the ones on show, and starts the loader. finishRefresh clears the flag once that page is in, so later pages append again. showLoading clears the flag and advances currentPage. It does not start a thread itself, so I need to confirm that whoever calls it, probably the scroll listener, starts the loader afterwards. Nothing here guards against a reload arriving while a load is already running. shouldClearOnLoad is what the updater probably reads to decide whether to replace or append.

For failures, showChoiceDialog asks the ChoiceGroup for its choices against the view's context. It shows an AlertDialog titled with group.message and hands the taps to a ListFullItemClickListener, which gets the view, the group and the same choice array. That mirrors what CListView.bindResult does.

Tests should pin down these behaviours:
- getPageCount is 0 before any result and equals result.pageInfo.pageCount after one.
- reload leaves currentPage at 1 with shouldClearOnLoad true.
- finishRefresh turns that flag off.
- showLoading bumps the page by one with the flag off.
- The choice dialog uses group.message as its title and lists exactly the group's choices.